Several screens call `AppUtil.createLoadingDialog` with redundant `(Activity)` and `(String) null` casts, and some files import `android.app.Activity` only for those casts. This noise makes the calls harder to read and inconsistent with screens that already pass a plain `this` and `null`. All callers should use the same clean form.

In this file, the compact-mode switch listener and the pre-load setup both build `wanLoadingDialog` by casting `activity` or `this` to `Activity` and casting `null` to `String`. The `Activity` import exists only for those casts. The casts add nothing: the class extends `BaseTitleActivity`, and other callers already pass `activity` or `this` without a cast. The ActivityGroup subclass is already an `Activity`. The `(String) null` cast would matter only if `createLoadingDialog` had an overload whose second parameter also accepts null. In that case a bare `null` would be ambiguous. Some screens already call it as `(activity, null)`, so it probably has no such overload. I still check its signatures before dropping the cast everywhere.

I apply the same cleanup to every caller so they all match. I drop the unused `Activity` import in each file where the cast was its only use, after confirming nothing else in that file uses the name. Behaviour does not change: the same dialog is created at the same point and shown or dismissed as before. The check that matters is that the project still compiles, which rules out overload ambiguity. A short manual pass over a couple of screens should confirm the loading dialogs still appear.